Many Robolectric test classes each carry a private copy of the same helper that pumps the main looper until a condition holds, and SleepTimerTest keeps its own clock-advancing loop. The copies can drift apart and cost effort to maintain. Each wait helper should exist once, shared by every test.

PopularFragmentTest defines a private idleUntil. It idles the main looper and sleeps 20 ms in a loop until the condition holds or five seconds pass, then asserts the condition. FavoritesTest, AlertsTest, PremiumTest, SearchTest, NearbyTest, CountryTest and IntroTest each carry a near-identical copy; some have a doc comment and some do not. SleepTimerTest has a separate runFor that advances the looper clock in 50 ms steps. I'll move both into top-level functions in the scanner.testing package, next to TestBackend, which the tests already import. I'll keep the bodies as they are: the five-second deadline, the 20 ms sleep, runFor's 20 s default and a done default of false.

I'm choosing top-level functions over a base test class because the tests already differ in @Config shadows, and a shared base would force a hierarchy on them. Each test then imports the shared function instead of defining its own. After that, imports such as Looper, assertTrue, Duration and shadowOf may become unused in some files and should be checked. No new tests are needed. The existing suites passing unchanged is the proof.